The conversation screen's input-state update no longer builds now that the chat controller exposes the rate-dialog flag as a function call instead of a property. Both places that read it need to follow the new API. The new-dialog button and the rating dialog must keep showing and hiding exactly as they do today.

UpdateInputStateRunnable reads the rating flag in two places. One decides whether newDialogButton is GONE or VISIBLE: it is hidden when the rating dialog is due or when questionnaireThanksView is visible. The other fills needShowRateDialog, which is compared with ratingDialog's current visibility so the dialog is shown or hidden only when the two disagree. Both places read isShowRateDialog as a property, but the controller is moving to function-style accessors. The same shift shows up where getUserCredentials() is used in the prechat listeners, so the property reads will probably fail to compile.

The fix is to call isShowRateDialog() in both places. The conditions and their order stay the same. I could add a property wrapper on the controller instead, but that would split its API into two styles, so I'm matching the call style the other callers now use. I should still check other callers of isShowRateDialog. A test should confirm that the button stays hidden while a rating is due and that ratingDialog visibility toggles only when it differs from the flag.